The busyness pager sets up its weekday tabs through single-letter calls on the tab widget: `b()`, `a(drawable)`, `a(pager)` and `a()`. These say nothing about what they do. Other screens now use a tab row with descriptive method names. This presenter should use the same API, so that its setup reads clearly and matches the other screens.

In `BusynessPagerPresenter`, the tab setup first clears the tabs with `b()`. It then adds seven icon tabs with `a(Drawable)`, one per weekday, to match the adapter's fixed count of 7. After that it binds the pager with `a(pager)` and refreshes with `a()`. Only the argument types tell the overloads of `a` apart, which makes the sequence hard to follow. The other screens, such as `ConstellationsListsActivity` and `PagerViewHolder`, now call `removeAllTabs`, `addTab`, `setViewPager` and `updateTabs` on a `TabbedLayout`.

I am replacing each call one to one, keeping the order and the seven-tab loop, rather than reworking the setup. The `tabs` field probably needs its declared type updated to the shared `TabbedLayout`; that still needs a look. The drawable overload of `addTab` has to exist on that type. A test should check two things: after setup there are exactly seven tabs, and they are bound to the pager.